GrayBorder draws its lines at the component's top-left corner and ignores the x and y it is given. When it sits inside another border that offsets it, such as an InsetsBorder, the gray lines land in the wrong place. They should be drawn where the caller asks.

Right now paintBorder in GrayBorder calls drawLine with coordinates built only from 0, width and height. The comment even says the lines start at the graphics origin and not at x and y. That works as long as the border is the component's outermost border and gets x=0, y=0. A wrapping border like InsetsBorder probably passes a shifted origin and a smaller width and height. In that case the lines come out at the corner, using the inner size, and the inset padding is lost. The fix is to add x to every horizontal coordinate and y to every vertical one. The extents stay as they are: right-hand points at x+width, or x+width-1 for the right edge, and bottom points at y+height-1. I could translate the Graphics instead, but offsetting the coordinates is simpler and leaves no transform state to restore.

Where x and y are zero, the output is exactly what it is today, so direct users see no change. The top and bottom lines still run to x+width, not x+width-1. I am keeping that as it is. I also need to update the comment. A test should paint a GrayBorder through an InsetsBorder, as the new toolbar test does on a JTable, and check that the pixels appear at the inset offset and not at 0,0.